The location-history contract still uses geofence-era names: the save methods speak of GeoFence data, and getResponse's parameter is called url although it receives a start date. These names mislead anyone reading or implementing the contract. The names should describe location history and trips.

The contract's model and presenter interfaces were probably adapted from geofence code. The save path in the presenter implementation forwards parsed DataItem lists to the model, which writes them as JSON under "geoLocHistoryPrefs". That path is still named saveGeoFenceData and onSaveGeoFenceResponse. The String argument of getResponse and onClicked is named url, but callers probably pass a start date. I want the names to match their purpose, so I plan saveLocHistoryData, onSaveLocHistoryResponse, startDate and trips.

Renaming the methods breaks every implementer and caller. GeoLocHistoryPresenterImpl, GeoLocHistoryData_Impl and the GeoLocHistory fragment's call to the presenter all need updating in the same step. Renaming only the parameters does not affect implementations. Behaviour should not change, so there is nothing new to test. Compiling the project confirms that no old reference remains. The existing flow should still store trips and show the list or the no-data view as before.